The row layouts in the community publish screens get their horizontal arrangement from `LayoutHelper.ROW_SPACING_ARRANGEMENT`. Other screens (product cards, record lists, health summaries, list items) are being moved onto a single home for Compose arrangement constants, so these call sites should move as well. The selectable row and the toggleable row on the publish screen should take the same row-spacing arrangement from that shared place. Layout and behaviour must not change. The point is to keep arrangement references consistent across the codebase so one source defines them.

In this file, two composables build a full-width row. One is selectable with `SemanticRole(3)` and the other is toggleable with `SemanticRole(1)`. Both use a minimum height of 48 and `Alignments.CENTER_VERTICALLY`, and both get their measure policy from `DateFormatter2.rowMeasurePolicy(LayoutHelper.ROW_SPACING_ARRANGEMENT, centerVertically, composer, 48)`. The vertical alignment already comes from `Alignments`. The arrangement still comes from `LayoutHelper`, which is the odd one out. Across the other screens, arrangement references are moving to `Arrangements` (row, column and space-around spacing), and most alignment references are moving from `RecordHelper` to `Alignments`.

The fix is to point both call sites at `Arrangements.ROW_SPACING_ARRANGEMENT`. I'll keep the same constant name rather than switch to a different arrangement or build one inline. That keeps the measured layout the same, provided the new constant holds the same arrangement value as the old one, which I still need to confirm. The hash and local-map lines around each call stay as they are. `centerVertically` already comes from `Alignments`, so this file needs no alignment change. I should check whether `Arrangements` needs an import here. In the record list file, the local variable's type becomes `Arrangement.Horizontal`, but this file passes the constant straight in, so no local type changes.

Once all call sites have moved, `LayoutHelper`'s arrangement fields may have no users left. Removing them is a separate question. For tests, a screenshot or layout check on both rows should show the same child spacing and 48-unit height as before.